On the crop page, three fields have names that say the wrong thing. The launcher that opens the eraser screen is called permissionLauncher, even though no permission is requested. The flag that limits the freehand hint to once per page is called isCropped. The flag that limits the auto-crop hint to once per page is called isZoomed. Anyone reading the click handler or the updater is pushed toward the wrong idea of what these control. Give them names that match their purpose, with no change in behaviour.

Right now CropPage registers a StartActivityForResult launcher with a SegmentationCallback and keeps it as permissionLauncher. The click listener uses it to launch EraserPage in both the main-launch branch and the non-main branch where no crop was requested, and CropPageUpdater does the same. Two booleans, isCropped and isZoomed, start out false in the constructor. In the listener, isCropped guards the freehand hint: it is set the first time freehandView is tapped, so the setInstructionCount check runs at most once per page. isZoomed guards the auto-crop hint: when it is false and setAutoInstructionCount is below 3, the counter goes up, isZoomed is set, and the dialog shows. Nothing about cropping or zooming depends on either flag, and nothing about permissions touches the launcher, so the names simply mislead.

I'm going to rename them to eraserLauncher, freehandHintShown and autoHintShown. This is a plain rename rather than removing or merging the flags, because each one has its own job. The freehand hint and the auto hint are counted under separate preference keys, and each needs its own once-per-page latch. The comment in the freehand branch mentions the flag by name, so it has to change too. The logic stays as it is: the counters, the limit of three, the early return when the auto hint appears, and the constructor setting both flags to false.

The field declarations, the constructor assignments and both launch sites in CropPageUpdater have to change at the same time, because these are public fields. I should also search the project for any other reference to the old names. A compile is the main check. A behaviour test should confirm that each hint still shows only once per page while its counter is below three, and that both launch paths still open EraserPage with the result going to SegmentationCallback.